The live TV channel list shows an empty-state hint at the wrong moments. While channels are first being fetched, with nothing loaded yet, the hint appears as if there were no channels. When a refresh fails with zero items, the hint is hidden and an empty list is shown instead. The hint should appear only when there are no items and no refresh is in progress, so users don't see "nothing here" while loading.

In ChannelListContent the local named refreshing is true only when the refresh load state from pagingItems.loadState is a LoadState.Error. The hint branch runs when the ItemSnapshotList size is 0 and refreshing is false. The result is backwards from what the name says. A refresh that is still loading with zero items passes the check and shows the hint. An errored refresh with zero items falls through to the lazy column. The root cause is that the instanceof test names the wrong state. The variable name and the intent both point to a load in progress.

The fix is to test for LoadState.Loading instead of LoadState.Error and leave the branch structure alone. I also update the comments, which currently describe the error behaviour, so they match. After this, an empty list with a loading refresh shows the lazy column. An empty list with a refresh that is NotLoading or Error shows the hint. That means a failed first load now shows the hint. This is probably acceptable, but whether an error needs its own message still needs a look. The restart-group and skipping logic stays unchanged. A test should pin three cases: zero items with Loading gives no hint, zero items with NotLoading gives the hint, and non-zero items never show the hint.